On a phone without Bluetooth, opening the BLE settings screen from the main screen's title bar and pressing scan should not crash or hang. The screen should open, the device list should show nothing found, and the app should stay disconnected.

Today the settings flow assumes a Bluetooth adapter is present. The main screen's right title button opens the BLE screen, btn_scan_ble starts a scan, and results fill bluetooth_device_list. On hardware with no Bluetooth, the adapter lookup probably returns null, and the screen likely fails before the scan starts or when it starts. The fix belongs where the adapter is fetched and used: the BLE screen and probably the service that scans and connects. Both need to treat a missing adapter as "nothing found" instead of dereferencing it. I still need to check each place the adapter is touched.

The test should reproduce the real condition rather than mock around it. I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) in Robolectric, launch through the same Host helpers the other tests use, click through to the BLE screen, press scan, and idle. It should check two things: the list adapter holds exactly one entry, which is probably a placeholder row, and NorvoDorService.connected stays false.